On the video detail page, full screen doesn't behave as it should. Tapping the full-screen button turns the phone to landscape, but the player keeps its portrait height and may stay shifted, so it does not fill the screen. Pressing back leaves full screen but does not return the page to portrait. Full screen should fill the whole window, and back should restore portrait with the player at its original height, without closing the page. Play and pause should keep working after the round trip. A test should cover the full flow.

The current detail-page test only checks that a video row opens its declared page. It verifies that the intent resolves, that the page handles rotation changes itself, and that after a short run the related-videos section and the player's "00:10" clip text appear. Nothing covers what happens when the user goes full screen. Reading PlayerViewBinder, I see that setDisplayOrientation only clears landscapeSwitching and sets the fullScreen flag. It never touches the player root's layout, so a landscape page still shows the player at its portrait height, possibly still translated. PlayerController.onBackPressed calls host.exitFullScreen and consumes the back press, but it never asks the activity to go back to portrait.

The binder already knows the exact moment the screen turns, so that is where the sizing belongs. I'll record the previous fullScreen state and act only on a real transition. Entering full screen saves the current layout height, switches to MATCH_PARENT, and zeroes the X and Y translation so the player sits at the top left. Leaving full screen restores the saved height. Guarding on the transition matters: a repeated landscape callback would otherwise overwrite the saved height with MATCH_PARENT. The layout params can also be null before the root is attached, so that case has to be skipped. I could resize in the full-screen button handler instead, but rotation is asynchronous, and sizing before the configuration actually changes would be wrong.

For back, the controller should request SCREEN_ORIENTATION_PORTRAIT right after exitFullScreen. Otherwise the sensor-landscape request stays in place and the page remains sideways. Returning true keeps the activity alive.

The test needs the ActivityController, not PhoneHost.start, so it can drive configuration changes on the same instance. I'll add a rotate helper that sets the qualifiers, pushes the new configuration, and runs the looper briefly. The test then pins down several things. The full-screen button requests SENSOR_LANDSCAPE. After rotating to landscape the activity is the same object and the player height equals the decor view height. Back requests PORTRAIT. After rotating back the player height equals the height recorded before full screen, and the page is not finishing.

I'll also exercise playback after the round trip. Tapping play pauses the clip, so the position text must stay unchanged across a 1500 ms run. Tapping play again and running 10000 ms should take the clip to its end and show the complete panel. I'm shortening the initial wait to 1500 ms, and the "00:10" check should still hold. One point needs care: the position text must be read after the pause click, not before. Otherwise the comparison races the clock.